The suggested-rooms sync clears the stored rooms and then inserts the new ones as two separate steps. If the insert fails, the table is left empty and observers show no rooms. The framework is also told nothing about the failure. Replacing the rooms should be all-or-nothing, and a failed sync should be reported so that it can be retried.

Right now, once a response arrives, the adapter calls suggestedRoomDao.deleteAll() and then suggestedRoomDao.insertOrReplaceInTx(suggestedRooms). The comment says a failed request keeps the old rooms. That only holds for the network call. The delete commits right away, so if the insert throws, the old rows are already gone. A reader querying between the two steps can also see an empty table. I'll open a transaction on rawDb around both calls, mark it successful after the insert, and end it in a finally block. greenDAO's InTx helper should probably nest inside the outer transaction, though I still need to confirm that. The notifyChange call stays after the block, so observers reload only after the replacement is committed. An empty array still leaves the table empty, which matches the comment.

In the generic Exception catch the error is only logged, so the sync looks successful to the framework. Incrementing syncResult.stats.numIoExceptions tells the SyncManager the sync failed and should be retried with backoff. The interrupted path stays as it is. A test should force the insert to fail and check that the previous rooms are still there. A second test should check that numIoExceptions is non-zero after an exception.